The prompts-and-receivers tests need tidying. The slow-network test leans on a comment claiming Robolectric's default mobile network is 2G, so it only passes if that default happens to look slow. It also never controls whether the prompt was already shown "today", so leftover state could quietly suppress the prompt. I want the test to set up its own slow connection and a stale last-asked date explicitly, so it is deterministic. The rating-prompt test also keeps an unused local, and the audio-quality test name should say the rating is kept rather than sent.

Right now slowNetworkPromptOpensStreamQualityOnceADay does no network setup. It relies on a comment saying the device is on a 2G connection through Robolectric's default mobile network of unknown type. I can't trust that. An "unknown" subtype is not clearly 2G, and the default can change between Robolectric versions. The test also never touches the "today_date" entry in the "apprater" preferences. The prompt fires only once a day, so if that value already matched today the prompt would be suppressed, and the test would fail for reasons unrelated to the behaviour under test.

So I'll make the preconditions explicit. I'll get the ConnectivityManager from the app and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_MOBILE, NETWORK_TYPE_EDGE, available, connected, with the detailed state CONNECTED. EDGE is unambiguously a 2G subtype, so whatever "slow" check the prompt code uses should classify it that way, though I still need to confirm which subtypes that check treats as slow. Then I'll write "today_date" as 0, meaning the prompt was last asked on another day. That is simpler and more honest than relying on fresh-install defaults. I'm not changing the rest of the test: it still launches home, waits for the dialog with button_rate and clicks it, as before.

This needs imports for ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. shadowOf for the connectivity manager probably already comes through the existing static imports, but I should check that.

Two small cleanups go along with it. In ratingPromptOnTheFifthLaunchLeadsToTheStore, the BaseFragmentActivity returned by home(null) is never used, so I'll call home(null) on its own. I'll rename audioQualityRatingIsSentAndAskedAgainAWeekLater to audioQualityRatingIsKeptAndAskedAgainAWeekLater, since "kept" probably matches what that test asserts better; I should confirm that against its body. The slow-network test should pin down that, on a 2G connection with no prompt today, the dialog appears and its button leads to stream quality.